The prohibition/login loading screen makes its version-update check and its fallback APK download over plain HTTP. Both requests should go over HTTPS so that the update metadata and the installer package travel on encrypted connections, as other network traffic now does.

In ProhibitionLoginLoadActivity, the version check calls request.execute with a hardcoded URL to the platform_center version_update endpoint. In the download path, when StringUtil.isEmpty(downloadUrl) is true, downloadUrl falls back to a hardcoded APK address. Both literals use the http scheme, so these requests are unencrypted. The smallest change is to switch both literals to https and keep the hosts and paths as they are. A shared base-URL constant would be tidier, but it is a bigger change than this file needs.

This only covers the fallback. When the server's response fills in downloadUrl, that value is passed to new URL unchanged, so an http link from the server would still be used. That probably needs a look on the server side. I should also check that both hosts serve valid certificates and that the devices' network configuration accepts them. A test should confirm that the version check reaches the https endpoint and that an empty downloadUrl resolves to the https APK address.